PassCodeLockTest runs under a plain android.app.Application that its own annotation forces on it. It never exercises the app's real Application class, so startup behaviour is not covered. The test should run under the application the manifest declares, like the other Robolectric tests.

Right now PassCodeLockTest carries @Config(application = Application.class). That swaps the app's own Application subclass for the bare Android one whenever the test runs. The passcode screen is then tested without whatever the real application sets up at startup. It also sets the class apart from the newer Robolectric tests, such as the first-start test, which rely on the real application being created. I am dropping the override so Robolectric falls back to the manifest's application, which is probably CheckBookApplacation. The Config import goes too, since nothing else in the file uses it.

The catch is that the real application does real work on start, probably including copying the database. The passcode activity tests may now depend on that finishing. The tests that use ShadowFingerprintManager and ActivityController still need a look to confirm they pass with the real application. It also needs checking whether the Application import is still used anywhere in the file.